Three settings-screen test classes each carry their own identical private helper that walks the view tree and checks that every visible row shows a non-empty title. Any fix to how it digs the title out of a row has to be made three times, and the copies can drift apart. The tests should share one version of this check.

Today DevAdvancedSettingActivityTest, DevAlarmPushSetActivityTest and DevSettingServicesTest each define a private static assertEachShownRowIsTitled. It recurses through ViewGroups. When it reaches a ListSelectItem that is shown, it reaches two levels into the children (child 1, then its child 1), takes the first TextView there and asserts its text is not empty. The failure message is the row's resource entry name. All three copies are the same. The problem is only duplication, and that nested child indexing is fragile, so it should live in exactly one place.

The test utility class AppSetUp already holds shared helpers like tap and openDeviceSettings, so it is the natural home. I'll move the helper there as a public static and leave its logic as it is, so every call site behaves the same. AppSetUp needs imports for assertFalse and TextView. In the two other test classes the ViewGroup and TextView imports become unused and should be dropped. In this class I'll just repoint the call. No new test is needed, since the three existing tests still exercise the helper.